In MainVM, the event-bus handler names are misleading. The handler for device-count events is called onUpdateDeviceInfo, and the real device-info handler carries a "1" suffix. The failure callback in loadDeviceShares also has an unused parameter bound to a name. Tidy these up so the code reads honestly, with no change in behaviour.

Today MainVM subscribes to EBUpdateDeviceCount with a method named onUpdateDeviceInfo, which calls pull(). It subscribes to EBUpdateDeviceInfo with onUpdateDeviceInfo1, which reposts pullLoadedLDData's current value to force a refresh. Anyone scanning the class would assume the wrong method handles device info. I rename the count handler to onUpdateDeviceCount and give the info handler the plain onUpdateDeviceInfo name. Since @Subscribe dispatch is probably keyed on the parameter type rather than the method name, routing should not change. Still, I need to check for any explicit or reflective calls to these names elsewhere, and for subscriber-index generation, before trusting that.

In loadDeviceShares, the failure lambda passed to run2BR names its first argument loading but never uses it. It only posts null to shareDeviceMsg. I replace it with an underscore to drop the unused-variable warning. A test should confirm that each event still triggers its original action.